The medal header on the child home screen does not compile against the current medal list layout binding and span helper. Its references to the header container, the owned-count text and the description text no longer match the binding's view names. The span callback and the node list are also used with the wrong shapes. The header should build again and keep its behaviour: a tap opens the medal list, the owned-medal count is styled, and the user's name and avatar show.

Right now `MedalHeaderProvider` binds the header click on `binding?.llContent`. It writes the styled count into `binding?.tvCount` and the user name into `binding?.tvDesc`. The `MedalListBindingBase` the module compiles against probably exposes these views as `rvTop`, `tvMedalCount` and `tvMedalDesc`, so those three references are what break the build. The same kind of id drift shows up in sibling code such as `MedalSectionAdapter`, `SelectChildDialog` and `WishDetailActivity`. I'm aligning the Kotlin with the binding instead of renaming layout ids, because other screens probably share those layouts and bindings.

Two type mismatches remain. `SpanListener` is used as an interface here, but it is probably an abstract class now. The anonymous object has to call its constructor, `object : SpanListener()`, and the two `styleLabel` overrides stay as they are. `viewModel.toNodeList(beans)` probably returns a nullable list, so `nodeList.size` needs a safe call. `MedalRowProvider` has the same line and gets the same fix. That makes `mRealNodeSize` an `Int?`. I still need to check every later use of it, such as comparisons against `mRowNodeSize` or loop bounds, so the nullable value is handled there and does not just move the compile error further down.

Keeping the click handler on `rvTop` assumes that view is the tappable header area. I should confirm it has no child that swallows clicks. A test, or at least a manual check, should confirm three things: tapping the header still calls `openMedalList`, the count text shows `ownedCount` with the configured colour and typeface, and a null node list binds without crashing.